The reflection fallbacks in DrawableCompat for getLayoutDirection and setLayoutDirection, and the loop that clears color filters on a DrawableContainer's children, are written in a stilted, verbose style. They use redundant temporary locals, explicit empty argument arrays, Integer.TYPE, and manual boxing and unboxing. This makes the code harder to read and review than it needs to be. I want these spots rewritten in ordinary idiomatic Java with exactly the same behaviour. The lookups, caching, logging, failure handling and return values should not change, so that later maintenance of this compat class is easier.

Three spots need attention. In clearColorFilter, the container branch declares `int i = 0` outside the loop and puts `count` in the loop header, so `i` leaks into the enclosing block for no reason. Below M, the getter and setter paths do several things by hand. They look up the Drawable method, store it in a throwaway `declaredMethod` local, assign that to the static cache, and call setAccessible through the local. The calls pass `new Class[0]` and `new Object[0]` explicitly and name the int parameter as `Integer.TYPE`. They also box and unbox by hand with `Integer.valueOf` and `.intValue()`. None of this is wrong. It is just noise.

My plan is a pure readability cleanup. I declare both `i` and `count` in the for-initializer. I assign getDeclaredMethod straight into sGetLayoutDirectionMethod and sSetLayoutDirectionMethod and call setAccessible on the static. I rely on varargs for the empty parameter and argument lists, write `int.class`, and let autoboxing handle the `layoutDirection` argument and the cast result.

I also check the edge cases. Assigning to the static before setAccessible matches today's order, since the local was already stored first. If setAccessible throws, the static is already set either way. The fetched flags, the null checks on `method`, the Log.i messages, and clearing the cached Method on invocation failure all stay as they are. Casting the result of `invoke` to Integer and auto-unboxing to the int return still throws on null, the same as the old `.intValue()`. That exception lands in the existing catch of Exception, so behaviour matches. The loop still evaluates getChildCount once and still skips null children.

Nothing else in the class needs to change, because the public signatures are untouched. Tests are hard to run meaningfully on M and above, where the reflection path is skipped. On older API levels, a test should confirm three things. getLayoutDirection returns the drawable's direction through reflection. setLayoutDirection returns true and applies the value. clearColorFilter reaches every non-null child of a DrawableContainer.